The buffer helpers in FileBytesReader are named allocate and release. Those names suggest a fresh allocation and a free, which hides that the buffers are pooled and reused. Callers such as the zip extraction code should use names that make the borrow-and-return contract plain.

Today extractZipStream takes a 2 KB scratch buffer from FileBytesReader.allocate at the start. In its finally block it hands the buffer back with FileBytesReader.release, then quietly closes the ZipInputStream. The behaviour is fine. The names are the problem: "allocate" reads as new memory, and "release" suggests the buffer is gone afterwards. A reader can miss that the array probably goes back to a pool and must not be used after it is returned. Renaming to borrowBuffer and returnBuffer makes that contract visible where it is used. I keep the calls exactly where they are. The return still happens in finally, before the stream is closed, so every exit path gives the buffer back.

The rename has to reach every other caller of allocate and release across the project. Otherwise the build breaks, so those call sites still need a full search. Because only names change, a test only needs to confirm that extraction still works. It should check that an entry like "a.txt" lands under the destination directory, and that a failing stream still returns false.